The audio play count analytics has fallen behind the other audio analytics listeners. It still uses the old logger, the old way of building the analytics parameters from the source's callback data, and the media id where the request now wants the source HMAC. It should report play counts through the same current logging, parameter and request APIs as its siblings, so that all audio analytics build and send alike. Otherwise it should behave as it does today.

Today `onInit` clears `playCounted`, builds an `AudioAnalyticsParam` with `create(source?.callbackData)` and copies `serviceId` and `readAudioId()` into `audioLog`. On progress, if nothing has been counted yet and `sourceUrl` is set, it calls `sendAudioPlayCount` with the log, the URL, `sourceId`, a freshly built param and the headers. On success it logs through `Logger` and sets the flag; on failure it only logs. The quality and history-record listeners are moving to `Logger2` and `sourceHmac`, the quality listener also to `AudioAnalyticsParam.fromMap`, and their request functions now take the HMAC in the slot where the media id used to go. So this class should follow the same pattern rather than keep its own wrapper around the old calls. That means `fromMap` in both `onInit` and the send path, `param.audioId` as a property for the log, `sourceHmac` as the third argument, and `Logger2` for both messages.

I keep the control flow as it is. A null `sourceUrl` sends nothing and leaves the flag false. A fresh init resets the flag. Null headers are passed on as an empty map, as the quality listener does. I still need to look over the other callers of `sendAudioPlayCount` and check that `fromMap` accepts a null map. A test should check that the HMAC, the param built from the callback data and the defaulted headers reach the request. It should also check that `audioLog.audioId` comes from the param, and that `playCounted` turns true only after a successful response.